The service-status callback that tells the app whether the phone's classic Bluetooth link to the box is up is currently invoked directly from the BLE notification handlers, so listeners that touch UI or other main-thread-only state run on a background thread. Separately, when the BLE connection itself drops (connection status 0), the service-status listener is never told it is disconnected; only the LiveData is updated. Callbacks should always be delivered on the main thread, and a BLE drop should also report a disconnect to that listener.

Right now `getMacFormBle` registers two BLE handlers. The 0x0E handler parses connected state and MAC, then calls `onBluetoothServiceStatus` and, when connected, `onConnectedAddress`. The 0x0F handler calls `onDisconnected` when byte 5 and byte 6 are both zero. Both handlers read `serviceStatusCallback` and invoke it on whatever thread the BLE notification arrives on, which is probably not the main thread. Listeners that update views or non-thread-safe state would then break. Meanwhile, when status is 0, the connection-status handler near the top only posts to `deviceConnectionLiveData` and `disconnectLiveData`. Anyone relying on `serviceStatusCallback` keeps believing the classic link is up after BLE goes away.

My plan is to do the parsing and validation on the incoming thread, where it is cheap and needs no UI. Then I hand only the dispatch to `MainThreadUtils.postOnMainThread`. I read `serviceStatusCallback` inside the posted runnable rather than capturing it up front, so a callback cleared between arrival and execution is respected, and the null check stays inside. `connected` and `mac` are effectively final locals, so capturing them is fine.

For the status-0 path I add an `onDisconnected` call guarded by a null check. That call is made directly, not posted, so it is worth checking which thread that handler runs on and whether it should also be posted for consistency. I also need to confirm `MainThreadUtils` exists and is imported. Tests should pin down that callbacks run on the main looper, that a null callback at dispatch time is skipped, and that BLE status 0 triggers `onDisconnected`.